The watch-later list is returned newest first, while the other link lists, history among them, come oldest first. Anything that walks or shows these lists together sees watch-later in the reverse order. Watch-later should come oldest first, as history does, with a stable order when dates tie.

Today watchLaterList joins watchLater to links and sorts by w.Date DESC, so the most recently added link comes first. The doc comment should ask for the same order as historyUrls, which probably sorts oldest first. The fix is to sort by w.Date ascending. Dropping DESC alone leaves the order among rows with equal dates undefined, so I add w._id as a tie-breaker to keep it deterministic. I keep the selected columns, l._id and l.Url, as they are, so callers reading the cursor still work.

Flipping the list in each caller instead would spread the same fix across several places and leave the query contradicting its comment. Any caller that assumed newest first, for example by taking the first row as the latest, still needs a look. A test should insert links with distinct dates and with tied dates, then check that the order goes by Date and then by _id.